StringSetProto's method dispatch depends on an analytics logging helper just to turn a method code into an ordinal. The class also refers to parser, schema-info and charset types that nothing in the project supplies. It should build and dispatch correctly on its own, without pulling in logging code.

Right now dynamicMethod passes methodToInvoke through AnalyticsLogger.ordinalOf and then branches on the result, where ordinal 0 returns (byte) 1. Reaching into an analytics class for plain arithmetic is an odd coupling. The mapping is probably just a shift from 1-based codes to 0-based ordinals, so I'll compute methodToInvoke - 1 inline. I still need to check ordinalOf to confirm it does exactly that for every code the message handles, since all the later ordinal branches depend on it. The other option is to keep the helper and make it a project dependency, which drags in unrelated code, so I'd rather not.

The class also needs a message-parser type, a default parser, a UTF-8 constant and a holder for the default instance, info string and objects array. I'll nest small versions of these in StringSetProto. For UTF-8 I'll use StandardCharsets, which matches how EncryptedTopic is moving off its own charset helper. A test should pin down that dynamicMethod(1) returns (byte) 1, and that the other codes still reach the same branches they did before.